When a game the user has left ends with only one player remaining, the result dialog appears. After the user closes it, nothing tells them how much experience the lost game earned or where their level now stands. The level dialog should appear once the result dialog closes and show the server's experience figures for the loss.

Right now, when the game's result comes back, GameFragment cancels a pending ready game if needed, calls showGameResultDialog with the result, and then tells the game view the game has finished. The level-up dialog never gets requested on this path, so the experience the server reports for the game goes unshown. The fix is to call showUpLevelDialog with the same gameResult right after the result dialog. The game service probably queues its dialogs, which would make the level dialog wait until the result dialog is dismissed instead of stacking on top of it. I still need to check that the queueing really works that way. I'd rather pass the same result object than fetch experience separately, because the result already carries the server's figures.

For the test, I'll extend GameResultDialogTest in the same way the result dialog is checked. After the close click dismisses the result, I wait until the latest dialog is a GameLevelDialog. Then I assert that it shows the loss type "失败", a gain of "+10", and "经验值：10/100", which the test's server setup must supply. The record-icon check after that stays as it is. I also need to update the class comment to describe the new step.